Inflating the battle trophy screen or a statistics rank row currently crashes with an IllegalArgumentException, because the data binding mapper has no entry for the activity_battle_trophy and view_statistics_item layouts. This leaves the trophy activity and the statistics list unusable. Both layouts should map to their generated bindings: the trophy screen's toolbar binding and the rank item binding. Their tags should be checked the same way as every other layout in the mapper.

The mapper's getDataBinder switches on localizedLayoutId. Each case compares the view tag, such as "layout/activity_new_game_result_0", and constructs the matching binding class. Any id without a case falls through, so the two new layouts probably end up throwing or returning nothing. The file's own comment warns that the class cannot be inferred from the layout name. activity_main, for example, builds SudokuPlayBindingImpl. So I need explicit cases, not a guess at a naming scheme.

I'm adding case 5 for activity_battle_trophy, returning ToolbarBinding, and case 91 for view_statistics_item, returning RankItemBinding. Case 91 goes just before the existing case 92. Both follow the existing pattern: an exact match on the "_0" tag, and otherwise an IllegalArgumentException naming the layout and the tag received. I also add the two imports next to the others. These binding classes have no Impl suffix, unlike most entries here, so I still need to check that they have a public constructor taking (DataBindingComponent, View). The ids 5 and 91 have to agree with whatever layout-id constants and sparse arrays the mapper uses elsewhere in the file, and that needs a look. The tag-to-id lookup in the other direction, if present, probably needs matching entries.

A test should inflate each layout through DataBindingUtil and check the resulting binding type. It should also confirm that a view carrying an unexpected tag still gets the descriptive IllegalArgumentException, and that neighbouring case 92 keeps working.